The fittings fragment, the drag-to-reorder list, is still built on app-local wrappers: its own ActivityResult, its own swipe listener interfaces and its own stream helper. The sibling series-settings screens (wrap, material, window select) are moving to the swipe-recycler library's touch listeners, RxJava 3 Observable and the shared ActivityResult. This fragment should use the same types so the module stays consistent. Dragging must still renumber OrderBy when a drag ends, and an edited fitting returned from the edit screen must still update its existing row in place.

Right now the fragment implements the OnItemMoveListener and OnItemStateChangedListener from app.swipe. It overrides onItemStateChanged to renumber OrderBy once the action state reaches ItemTouchHelper.ACTION_STATE_IDLE, and it has an empty onDragFinished. It uses Stream.range to walk the indices and Stream.fromIterable(...).filter(...).blockingFirst() to find the row whose Id matches the fitting returned by the edit activity. The sibling material activity and wrap fragment are switching to com.yanzhenjie.recyclerview.touch listeners, io.reactivex.rxjava3.core.Observable and e8.ActivityResult, and this file has to follow them.

Swapping the interface imports is not enough on its own. Every callback is marked @Override, so the method names have to match the library's interfaces or the file will not compile. The state callback becomes onSelectedChanged and the empty one becomes onItemDismiss. The other overrides, including the move callback, probably need checking against the library signatures too. For the stream code, Observable.range(0, size) emits 0 through size-1, the same as before, and fromIterable/filter/blockingFirst keeps the same lookup semantics. I keep doOnNext plus subscribe. The material activity uses doAfterNext, but for a synchronous side effect like this the two behave the same. The ActivityResult type only needs its import changed, as long as getData() behaves the same, which is worth confirming.

Edge cases: with an empty list, range(0, 0) just completes and no row is renumbered. blockingFirst throws if no row's Id matches the returned fitting, so that lookup still assumes the fitting came from this list. A test should drag the third of three items to the top and check that OrderBy reads 0, 1, 2 in the new order. It should also check that an edit result copies CustomName, IsPrint and CodeName onto the same row instance.